The org chart keeps its own idea of what a profile field looks like, which differs from how the public profile describes one. It also carries empty slots for extra details it never fills in. Org chart entries should use the same public profile field as the rest of the app, so both features show fields the same way.

Right now the mapper builds each PublicUserField with name and type arguments, taking the name from the values list or the JSON and resolving type with UserFieldType.find on the lowercased id. The group comes from UpfGroup.getGroupType. The employee and supervisor models are built positionally and end with three nulls after the job title. The model that holds EmployeeCount also gets an explicit details = null. None of these empty slots is ever filled here. The public profile's field model uses title and field for the same data, so I rename the arguments at both construction sites and leave the value, icon and group mapping alone.

I also drop one trailing null from both positional constructors and drop details from the count-carrying model. Those constructors probably lose those parameters in the same effort, but I still need to check them. Because the arguments are positional, I must confirm the two remaining nulls land on the intended parameters and have not shifted. Any other callers of those constructors, and any code that reads .name or .type on profile fields, need the same update. A test should check that the JSON name maps into title, that the lowercased id resolves into field, that the group is mapped, and that the job title still comes from the JobTitle field.